The push wake lock is recreated on every alarm start, even when one already exists. A lock held at that moment is dropped without being released, so it can keep the device awake. An existing wake lock should be kept and reused instead.

Today `createWakeLock` checks whether `wakeLock` is non-null, but the check only logs "wakeLock is defined". It then calls `pm.newWakeLock` regardless and overwrites the field. The comment already admits that a new lock replaces the old one without releasing it, and that this runs on every alarm start. If the earlier lock was acquired, the reference to it is lost and it can never be released, so the partial wake lock leaks. The fix is to return early when `wakeLock` is already set, keeping the existing object. I also update the comment to match.

I considered releasing the old lock before making a new one. Reusing it is simpler, and it avoids dropping a hold that is still wanted. One edge case matters: callers must not rely on getting a fresh, unacquired lock. Whatever acquires and releases the lock around the alarm should still be checked for correct pairing, because an already-held lock is now handed back as is. A test should call `createWakeLock` twice and assert that the same wake lock instance remains.